Code in the imaging package imports BlockEntry from several different packages: blockentries, tags, properties, dxfvalues, and even a shaded engine path. Those imports need to point at one consistent location, the values package, so the module compiles and everyone refers to the same type.

This file imports BlockEntry from the blockentries subpackage. Its neighbours in the entities, objectlist and table-record code pull the same class from tags, properties, dxfvalues, or a shaded engine package. The values package already holds related types such as DxfValueFactory. It is probably meant to be the one home for these value classes, so the scattered imports are left over from earlier moves. When an import points at a package where the class no longer lives, or at a different copy of the class, the code either fails to compile or passes incompatible types between classes.

The fix is to point this import at values.BlockEntry. I am changing the import rather than adding a re-export or alias, because the sibling files are being moved to the same path and one canonical type is the aim. The other imports in this file stay as they are. It still needs a look whether any other class here was moved as well.

There are no tests for import paths themselves. A clean compile of the whole module, with no leftover references to the old packages, is what should be checked.